In LogUploader.copyFile, the boolean that holds the result is called `flag`, which says nothing about what it means. Rename it so readers can see that it records whether the copy succeeded. Behaviour and the method signature must stay exactly the same.

copyFile opens a FileChannel on each file and calls transferTo to copy the whole input. It records the outcome in a local boolean named `flag`, which is set true after the transfer and false on an IOException. The catch block returns early, and the finally block still closes both channels. Any failure while closing also sets the result to false, so a failed close after a successful copy reports failure. Someone reading `flag` in the finally block has to trace the whole method to know what it stands for. Naming it `copied` makes the close-failure rule read naturally.

This is a pure rename of a local variable. No control flow, return values, comments or exception handling change, and no callers are affected. I deliberately leave the catch-return-through-finally structure alone rather than restructure it, for example with try-with-resources, because that would risk changing when a close failure turns the result false. Existing tests, if any, should pass unchanged. No new test is needed beyond one confirming that a successful copy still returns true.